In the market fund screen, when the fragment's view is torn down and rebuilt while the page array survives, the new pager comes up without tabs or pages. A menu response that parses to null, or any failure while handling the menu response, also leaves the screen empty. The pager can also show a stale page instead of the one the adapter now supplies. The tabs and pages should always appear, falling back to the menu already held.

Today the view setup only calls loadMenu when fragments is null. When the array survived a view rebuild, it does nothing more, so the new viewPager and tabIndicator never get pages. I'll add an else branch that calls applyMenu(null, false) so the pages come from the menu already held. In the response handler, gson.fromJson can return null for an empty body. Then vo.time throws, and the catch only prints the stack. I'll guard the assignment. I'll also call applyMenu(null, false) in the catch so a failure still rebuilds from the cached menuVo, which may give the built-in tabs. I should check that applyMenu copes with a null vo and repeated calls.

In the adapter's instantiateItem, findFragmentByTag can return a fragment left over from the old pager whose tag matches but which is not the object getItem now returns. Reusing it would show a page the adapter no longer tracks. If the found fragment differs from getItem(position), I'll remove it through currentTransaction and fall through to add the current one. Tests should cover: a view rebuild with the array kept shows the tabs; a null or malformed response still shows tabs; and after a rebuild each page is the adapter's own instance.